Someone registering as a worker (a provider) cannot see or fill in the experience, job, certificate, company-certificate, request-image and work-image sections. The certificates for the categories they picked are never listed. Workers need these sections so they can register properly. Clients should still not see them.

Right now `handlingType()` starts by hiding the email row. It also hides `rlExperience`, `rlJob`, `rrView`, `rrViewCompanyCertificate`, `relativeRequestImage` and `tvWorkImages` for every type. After that, the branch on the "type" extra only decides the service-mode row and hides a few things for clients. Nothing in that branch shows the provider sections again, so a worker never sees them. A worker also arrives with a "categories" extra, and nothing uses it to load the certificates for those categories.

I will keep only the email hide unconditional and drop the blanket hides. Hiding these sections then becomes the branch's job, done only for clients. I prefer this to adding matching show calls in the worker branch, which would repeat the same list twice. I need to check that the client branch really hides all six views, or clients will start seeing provider fields. At the end of setup, if "categories" is present, I will call `getCertificates()` so the certificate list fills in. Tests should cover two cases. Opening the screen as a worker with categories shows those sections and loads the certificates. Opening it as a client keeps the sections hidden.